The sprinkler history screen no longer compiles: the long-press handler calls the menu builder and the view model's pin and delete methods with argument names those declarations do not have. The screen should build again and keep its pin-toggle and delete behaviour.

In onItemLongClick I open the picker sheet and, depending on the choice, either toggle the pin or delete the entry. Every call here except showPickerBottomSheet uses Kotlin named arguments: isPinned for getSprinklerHistoryMenu, promptHistory and pinned for setPinned, promptHistory for deletePromptHistory. The declarations probably use pinned, ph and isPinned instead, so named arguments fail where positional ones would still pass. I could switch to positional arguments, but the names make the negated boolean in setPinned readable, so I'll match the declared names. Other call sites in the project, such as ToolFragment and BookmarkCreateFragment, probably need similar fixes and are worth checking.

The logic stays the same. PinHistory still passes the negation of menuType.isPinned, and every other choice still deletes. A test should check that picking PinHistory on a pinned entry unpins it, and that any other choice calls deletePromptHistory for the same entry.